Several local and parameter names in PayChannelDialog are unclear or wrong for what they hold. The item-click lambda calls its adapter argument `adapter1`, which is easy to confuse with the outer `adapter`. The countdown handler calls the dialog `orgActivity` and `classObject`, as if it were an activity. Readers have to trace each value back to learn what it is. The names should describe their values, and behaviour must stay exactly the same.

Right now the item-click lambda takes `(adapter1, view, position)` and passes `adapter1` into `onChannelClick`. That method also receives the outer `PayChannelAdapter adapter`. Two adapters whose names differ only by a digit invite mistakes. The second one is the adapter the click came from, so I'll call it `clickedAdapter` in both the lambda and the method signature. In `CountdownHandler`, the constructor parameter is named `orgActivity`, but it is a `PayChannelDialog`. The value taken from the weak reference is named `classObject`. Both become `dialog`. That makes the null check read naturally: a dialog that is gone ends the loop.

This is only a rename, and every name is local or a parameter, so nothing outside the class is affected. I keep everything else as it is. That includes the `Looper.myLooper()` call, the order of sending tick 105 before `updateCountdown()`, the selection logic in `onChannelClick`, and the existing comments. The other dialogs are getting the same treatment: `inflate` becomes `contentView`, `s` becomes `letter`, and so on. I'm matching that style rather than doing anything more. I'm not turning the lambda into a method reference. `onChannelClick` takes extra arguments, so the lambda has to stay.

There is no new behaviour to test. The checks are that the class compiles and that selecting a channel and letting the countdown run still work as before. Any existing tests around the dialog should pass unchanged.